A CustomPicker declared disabled in layout XML (TQ_enabled set to "false") still behaves as enabled: when it gains focus it can open its selection dialog. Only a runtime setEnabled(false) stops it. A picker disabled in XML should never open a dialog, just like one disabled in code.

Today the disabled case is tested only through setEnabled(false): a tap returns no dialog and the text stays empty. The picker built from an attribute set probably skips that path. The TQ_enabled value is likely ignored, or read into a field that the focus handler never checks, so focus still opens the dialog. I want the constructor to send the declared value through the same setEnabled logic, so there is one source of truth for the enabled state. I do not want to add a separate attribute check inside the focus listener, because then XML and code would diverge again.

A disabled picker must still be able to take focus. Otherwise the check would pass for the wrong reason. So the test asserts that requestFocus() returns true and that ShadowDialog.getLatestDialog() stays null. The test builds the attributes with Robolectric.buildAttributeSet() and adds the picker next to the existing one. I need to confirm that nothing earlier in this test method already shows a dialog, because the null check relies on that.